The network Dagger module still carries the odd interim name NetworkModule2, which leaks into every factory and the generated component. It should be called NetworkModule, so the wiring reads cleanly and new contributors aren't left wondering where a "version 1" lives.

Today RetrofitFactory.provideRetrofit takes a NetworkModule2 parameter named networkModule2. It forwards the OkHttpClient, ObjectMapper and SettingsManager to that module's provideRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The other factories take the same module type: OkHttpClientFactory, WhoAmIPostInterceptorFactory, HeadersInterceptorFactory and FlexityReaderApiFactory. DaggerViaRiderComponent does too, in its builder field, in the lazy `new NetworkModule2()` default, in the SingletonComponentImpl constructor and in its field. The Kotlin class itself is declared as NetworkModule2. The "2" suffix carries no meaning, so I'm renaming the class to NetworkModule rather than adding an alias or a subclass. A second type would only keep both names alive.

In this factory I change the parameter type and the parameter name, networkModule2 becomes networkModule. Behaviour stays the same: the same arguments go to the same method and the null check is unchanged. All the other references have to move together, or compilation fails. That includes the doc comments that mention the old name, and the positional argument to SingletonComponentImpl, whose order must not shift. A test that the component builds and gives a non-null Retrofit is enough.